Loading an object from the database breaks when the object has a `char` field. The stored text should fill the field with its first character, and empty or null text should leave the field as it is. Today the load fails instead of producing the object.

Right now, when CrudHelper maps cursor columns onto fields, it takes the field type's simple name in upper case. It treats "STRING" and "CHAR" the same way and calls f.set(obj, c.getString(stlIndex)). For a primitive char field, reflection cannot assign a String, so Field.set throws an IllegalArgumentException. That is why char fields never load. I'll give CHAR its own branch. It reads the string and, only if it is non-null and non-empty, calls f.setChar with charAt(0).

For empty or null text I leave the field untouched, so it keeps whatever value the object already has. That is better than forcing '\0' or throwing. The wrapper type Character upper-cases to "CHARACTER", so it doesn't reach this branch. A test should load a row whose text is "abc" into a char field and expect 'a'. A second test should load an empty value and expect the field's prior value to remain. String fields should still load unchanged.